Several screens still wrap their view lookups in explicit casts, for example in HelpActivity, MainActivity and BaseFragment. The compiler and lint now flag these casts as redundant. The noise hides real warnings and makes the view setup harder to read. The wanted outcome is the same view setup and the same behaviour with the needless casts gone.

In HelpActivity, `initBottomPanel`, the list setup and `initWebView` each cast the result of `findViewById`, to `TextView`, `DynamicListView` and `MKWebView`. With a recent SDK, `findViewById` is generic and returns `<T extends View> T`. The type is inferred from the assignment target, which makes these casts redundant. MainActivity does the same with `BetterViewAnimator`. BaseFragment casts the results of `mFragmentCoordinatorLayout.findViewById` to `MaxWidthFrameLayout`, `AppBarLayout` and `FrameLayout`.

I will just drop the casts. I am not looking at view binding or any wider refactor, because the goal is warning cleanup with no change in behaviour. An unchecked cast still happens inside the generic call. So a layout whose view type does not match still throws a ClassCastException at the assignment, the same as before. One case needs care: a lookup whose result is passed straight into a method argument, not assigned. Inference may give plain `View` there and break compilation. The lookups I am touching here are all plain assignments. The check is that the project compiles against an SDK level with the generic signature, probably 26 or later, and that these screens still inflate correctly.